Migrating shared preferences into the encrypted file can lose data. If one of the listed preference files cannot be read at all, for example because its reader returns nothing or reading its entries throws, the migration quietly copies nothing from it and then still deletes every other file in shared_prefs. That file's data is gone for good. What is wanted is for the migration to keep the old files in place whenever any listed file could not be read, so nothing is destroyed before it has been carried over. Files that do read fine should still be copied as they are today.

Right now copyPreferences walks sharedPref.getAll() inside one outer try. Failures on a single key are caught by the inner try blocks and skipped. An exception outside them, such as a null sharedPref or getAll throwing, is swallowed by an empty catch. Either way the method returns the same editor, so the caller cannot tell "read and copied" from "could not read at all". migrateSharedPreferences copies each listed file into one editor, applies it, and then calls deleteStaleSharedPrefs without any condition. A file that failed to read is deleted anyway.

The fix needs a signal from copyPreferences that the caller can check. The return value is the obvious place. The method already returns the editor, and the caller has always passed in and got back the same object, so returning null from the outer catch is a cheap and clear failure marker. I'd rather not throw, because that would stop the loop and skip the apply calls for later files that are fine. A separate boolean out-parameter or a new method would mean more surface for no gain. Per-key failures stay as skips, because the file itself was read and losing one bad value is the behaviour the docs already describe.

Because copyPreferences can now return null, the caller can no longer reassign copiedEditor from its result. Otherwise the next apply would hit a null. So I keep copiedEditor fixed and accumulate allRead &= result != null, then guard deleteStaleSharedPrefs on allRead. Entries put before the exception are still in the editor and still get applied. That is fine: nothing is deleted, and a later run can copy again. The logging of the remaining directory after cleanup stays unconditional, which is harmless. The javadoc and the inline comments need updating to say null is returned and cleanup is skipped. The matching SecurityUtil elsewhere in the project gets the same treatment in its copyPreferences and migratePreferences. I should check whether any other caller of copyPreferences uses its result directly, since those would now need a null check.

Edge cases: the obscured reader for the _preferences_new file probably returns null in some setups. That now blocks deletion on every run until it reads, which is the intended conservative outcome. A name listed twice is just read twice and counts twice toward allRead.

Tests should pin down several cases. copyPreferences with a null source returns null. A source whose getAll throws returns null. A source with one value that fails to parse still returns the editor and copies the rest. For the migration, one unreadable file must leave the other shared_prefs files on disk. When every file reads, the stale files are deleted, except the encrypted file and the two named exclusions.